The bank-account settings screen crashes when the server's reply has no usable body, or when it reports success but leaves out the data block. Instead, it should tell the user there was a network problem, or just show an empty form, and keep the app running.

In the response callback of SetBankActivity, the loading dialog is dismissed, and then response.body() is read straight into bizResponse, which is dereferenced for error. Retrofit hands back a null body for non-2xx replies, so that path throws. The same applies when error equals "0" but data is missing: reading data.my_bank throws too. The existing bank != null check already handles a missing my_bank, so I only need to stop the two dereferences above it.

For a null body I want to show the existing network-error toast (R.string.网络异常 via MyToast, gray background) and return early. The dialog is already dismissed before this point, so returning leaves no spinner stuck on screen. For a null data I would rather not add a second return. Instead I let bank become null, which flows into the existing branch: the form stays empty and nothing is cached, so the next open asks the server again. Any test should cover a null body (toast, no crash) and error "0" with null data (no crash, nothing cached).